The UART pairing screen no longer builds against the reworked device model and base activity. The floor-scale case names a device type that has been split out, the result intent comes from a helper that is being retired, and the activity does not satisfy the new base-activity contract. Pairing should compile again, still send RS-740S floor scales to their own weight-pairing screen, and return the paired device to the caller.

Right now UARTParingActivity switches on userDevice.deviceObject.getDeviceType(). SCALE_FLOOR goes to WeightPairingFragment and everything else goes to PairFragment. After pairing, when localState is not 1, it calls SyncHelper.addUserDevice and returns getDeviceIntent(userDevice) as the result. The model now uses a standalone DeviceType, and the floor scale is named SCALE_FLOOR_RS_740S there. The presenter in another file now checks that same constant, so the switch case has to match it or floor scales will fall through to PairFragment. DeviceDescriptionActivity now builds its result inline as a plain Intent carrying UserDevice.EXTRA_USER_DEVICE, and I'll do the same here. That way callers read the device back through a single key.

BaseActivity now seems to require getAccountClient() returning an AccountRepository. This screen has no use for one, so like the other activities I return null. Whether the base class copes with a null client still needs a check. A test should cover three things: an RS-740S scale gets WeightPairingFragment, any other type gets PairFragment, and the result carries the device under EXTRA_USER_DEVICE.